The segment buttons in the TitleSegment control do not share the row evenly. A segment with a longer label ends up wider than its neighbours. Each segment should take an equal share of the row whatever its text length, so the control looks balanced and consistent.

In TitleSegment each RadioButton gets LinearLayout.LayoutParams with a width of -2 (WRAP_CONTENT), a height of 48 dp converted to pixels, and a weight of 1.0. The comment says weight 1 splits the row evenly, but that is not how LinearLayout behaves with wrap_content. It first measures each child at its content width, then hands out only the leftover space by weight. So segments with wider labels keep their extra width, and the split is uneven.

The standard fix is a width of 0 paired with weight 1. Then all the width comes from the weights and every segment gets the same share. I'll change the width argument to 0 and update the comment to match. Height, weight and gravity stay as they are. This probably assumes the parent row is horizontal, which is worth confirming. A test should check that segments with labels of different lengths measure to equal widths.